On Android 5.0 (API 21) and newer, starting the timer service more than once makes the shared counter run faster than once per second. Stopping the timer also leaves the service alive. Repeated starts should keep a steady one-second tick, and stopping should fully end the service.

Right now, on API levels above 20, every onStartCommand calls getPushThread and so starts another ticking thread. All of these threads bump the same static counter, so each extra start makes the count run faster. A service gets onStartCommand on every startService call, so this is easy to trigger. The `running` flag is already used in the pre-21 branch, and I expect getPushThread sets it while its thread is alive, though I still need to check that. If it does, guarding the call with `!running` keeps exactly one thread without adding a new flag. The pre-21 branch is driven by the repeating alarm and I leave it alone.

The stop helper only cancels the alarm PendingIntent. On newer APIs the service keeps running, and `running` probably stays true, so the next start would skip creating a thread. I also want to call context.stopService with the same intent so onDestroy runs, and I need to confirm that onDestroy resets `running` and stops the thread. Tests should check two things: several starts advance the counter by one per second, and stop followed by start resumes ticking.